The view lookups in the CalculatePages activity's setup still cast each findViewById result explicitly to Spinner, SeekBar, EditText, CheckBox and Button. These casts are redundant noise and draw lint warnings. Tidy the lookups so they read cleanly without changing behaviour.

Right after setContentView, the activity fetches its widgets with findViewById and casts each result to its concrete type before storing it in _spinner, _seekbar, _output, _four and _generate. With a compile SDK where findViewById is generic (probably API 26 or later), the return type is inferred from the field it is assigned to, so every cast is redundant boilerplate. I'm dropping the casts and leaving the ids and fields exactly as they are. I considered view binding, but it would need build configuration and a wider rewrite for a purely cosmetic cleanup.

Behaviour stays the same. A layout/type mismatch still fails with a ClassCastException at the assignment, just through an inferred cast instead of a written one. The ordering comment about setContentView running first still applies. Before relying on this, I need to confirm the project's compileSdk supports the generic signature. No new test is needed beyond making sure it still builds and the activity launches with each widget wired up.